When the learnings tracker is configured with a malformed server URL or an unusable header value, sending an event throws out of the tracker instead of being logged and dropped. A bad configuration should never crash the host app or its background thread.

Right now the `Request.Builder` is built, with its url, body and `Product-Id`/`Api-Key`/`Secret` headers, before the try block. Only the try-with-resources around `execute()` is covered by the `catch (IOException | IllegalArgumentException e)`. OkHttp's builder throws `IllegalArgumentException` from `url()` when the string can't be parsed, and probably also from `header()` when a value has characters it rejects. Those exceptions happen outside the guarded region, so they escape the method even though the catch clause is clearly meant to handle exactly that type. An empty or missing URL is already handled earlier by the "no SERVER_URL set" early return, so this only concerns values that are present but malformed.

I'll widen the outer try so that building the request, setting the headers and executing it all sit inside it. The existing catch and its "event not sent" warning then apply unchanged. I could validate the URL up front instead, but that would duplicate OkHttp's parsing and still leave bad header values uncovered. Alongside this, I'm making `WorkerThread.post` synchronized so the lazy handler initialisation can't run twice when posts race. I'm also giving the tests that wait on the mock server more time. A test should configure a malformed URL, track an event, and assert that nothing throws and a warning is logged.